The per-worker scheduling code is typed as `Scheduler`. Concrete workers such as `TestWorker`, `HandlerWorker`, `DisposableWorker` and `QueuedWorker` extend it, and `createWorker()` results are held in `Scheduler` variables. Workers and schedulers should be distinct types so that a worker handle cannot be mixed up with a scheduler.

In `ScheduledRunnable2`, `schedule` takes a `Scheduler`, and the case-2 branch of the dispatch casts `args[0]` back to `Scheduler` before calling `scheduler.schedule(new CompletingRunnable(...))`. The thing passed in is really a worker, the result of `createWorker()`. `Scheduler2.createWorker()` already returns a worker-ish object, yet callers store it as `Scheduler`. So the naming hides which role each object plays.

I'll introduce `SchedulerWorker` as the worker base type. Here I retype the `schedule` override and the cast in the dispatch. Both must change together, or the cast will fail at runtime once callers pass a `SchedulerWorker`. The override has to match the abstract `createDisposable` and the concrete `schedule` in `AtomicDisposable4`, so those change as well. So does the sibling `scheduleOn` subclass. The worker subclasses, `createWorker` return types, `DelayedObserver`, `PeriodicRunnable`, `DeviceEventListener` and the interval observables need the same update. `HandlerScheduler` probably belongs under `Scheduler2`. The dispatch keys stay as they are. A test should schedule through a real worker and check that the observer completes and that disposal still cancels the task.